In the new-ride activity, every loop that reads a web service response calls its per-item SOAP object by the same name. That name refers to an airport, even where the loop is reading payment methods, vehicle types, segment types, service types, landmarks or accounts. Readers have to keep reminding themselves that the "airport" object is really a payment method or an account. This makes the parsing code harder to review and easier to get wrong when someone edits it. Each loop's variable should say what that loop actually parses. Behaviour must stay exactly as it is.

The activity has several methods that call a SOAP service, pull a container out of the response, and walk its children. Payment methods come from "paymentMethods", vehicle types from "VehicleTypes", segment types from "SegmentTypes", service types from "ServiceTypes", landmarks from "EnterNewRideLandmarks", accounts from "EnterNewRideAccounts" and airports from "EnterNewRideAirports". Each loop casts the child at index i to a SoapObject and copies named properties into an EnterNewRide* model. Each model then goes into a General list or a local list such as listNewRideVehicleTypes. All seven loops name that per-item object aircfsystemAirportSO.

Only the airport loop has any reason to use that name. The other six look as if the block was copied from one loop to the next without renaming. The meaning of the odd "aircfsystem" prefix is unclear. In any case it tells a reader nothing about payment methods or segment types. The account loop suffers most. It has more than a dozen optional hasProperty/getProperty pairs, all reading off an object that claims to be an airport.

My plan is a purely local rename in each loop, following the names already used for the models and containers. I will use soPaymentMethod, soVehicleType, soSegmentType, soServiceType, soLandmark, soAccount and soAirport. The "so" prefix marks the raw SOAP object and keeps it apart from the parsed model em, which I leave alone. I also thought about pulling the repeated loop shape into a shared helper, since the code clearly invites it. But the loops differ in which fields they read and in how they convert them. Some use Integer.parseInt, some Boolean.parseBoolean, and some strip "anyType{}". A generic mapper would need a callback per type and would change the structure of code that is only meant to become readable. So I am not doing that here. For the same reason the em name stays.

Each variable is declared inside its own for loop body, so there is no shadowing or cross-loop risk. I do need to replace every use within a loop, though. In the account loop the name shows up in both the hasProperty guard and the getProperty call of every optional field. Missing one would either fail to compile or silently keep the old name if some other variable with that name exists in scope. I will check after editing that no aircfsystemAirportSO remains in the file. The property name strings, the parse calls, the "anyType{}" replacements and the order of adds must come out identical. The comments about optional flags and about several default accounts stay as they are.

No other file should need changes. These are local variables, not fields, so nothing outside the method can refer to them. Still, a quick search of the project for the old name is worth doing, in case the same copy-paste habit exists in another activity. I would keep any such fix separate.

Since this is a rename, the test that matters is that parsing results do not change. If there are existing tests or a fixture SOAP response for these calls, they should pass unchanged. If not, the right check is to feed a known response into each loop and compare the fields of the resulting lists. For accounts, that comparison should cover the case where optional properties such as HasDefaults or DefaultBookingType are missing and the defaults stay in place.